The codebase has its own ContentFunction interface for no-argument callbacks. Its method is run(), and it sits next to Kotlin's standard Function0, which has invoke(). Because of this, Compose call sites need casts such as (Callback) or (gm0) to hand callbacks across. SymbolLookup also has to treat its symbol-map values as ContentFunction. The wanted outcome is that every no-argument callback and factory uses the standard Kotlin function type, so values flow between components without ad hoc casts.

Right now SymbolLookup pulls each factory out of symbolMap and casts it to ContentFunction. It then calls invoke() on it, and it does this for the exact-key lookup, for the repeated strip-one-segment lookup, and for the base-name fallback through StringOps.substringBefore(key, '.'). The class doc also says the values are ContentFunction factories. The implementers elsewhere, such as SessionHolder, DraftSaveTask, StreamResetTask and TaskRunner, expose run() instead. Consumers like ComposableAction and ComposableSlot have to recast their stored callback before passing it to LoginButton or ProvideBackNavigation. Two interfaces describe the same shape, and that is where the friction comes from.

I am moving everything to kotlin.jvm.functions.Function0 rather than keeping ContentFunction and adapting at the edges. The callees already accept the standard type once the casts are dropped, and adapters would only add more wrapper layers. In SymbolLookup the change is small: the three casts become Function0, and the doc comment says Function0. The lookup order stays exactly the same: exact hit first, then the most specific stripped name, then the base segment.

Other code has to change with it. Implementers switch to Function0<Object> and rename run() to invoke(). Fields and constructor parameters in ResumeContinuation, ComposableAction, ComposableSlot and TaskRunner change type, and the lambdas in ComposeMarkScreen change too. Any value put into symbolMap must now be a Function0. I still need to check that every registration does this, because otherwise the cast fails at runtime. A test should pin that "checkmark.circle" resolves to its own entry, "xmark.circle.fill" to "xmark.circle", "gear.badge.fill" to "gear", and that "hand.point.up" still finds no factory.